On the trip offer card, the typed listener setters are wired to the wrong views. A listener passed to the card-click setter ends up on the favourite (heart) button, and a listener passed to the like-click setter ends up on the offer summary area. Code that calls these setters by name gets the two actions swapped: tapping the heart opens the card, and tapping the card toggles the like. Each setter should drive the view its name promises. Layouts that bind these listeners by variable id must keep working exactly as they do now.

Today setCardClickListener stores its argument in cardClickListener and sets dirty bit 0x4. setLikeClickListener stores its argument in favoriteClickListener and sets 0x10. In executeBindings, the 0x204 check gives favoriteButton the cardClickListener, and the 0x210 check gives offerShortSearch the likeClickListener local, which is read from favoriteClickListener. So the card setter drives the heart button and the like setter drives the summary view. The names and the behaviour are crossed, and any caller that uses the typed setters gets the wrong result.

The generic path is different. setVariable sends id 50 to setCardClickListener and id 18 to setLikeClickListener. Through that route, whatever the layout binds under id 50 already reaches favoriteButton, and whatever it binds under 18 already reaches offerShortSearch. That wiring probably matches what the layout means, so I must not break it. The fix is to swap what each setter does while keeping each variable id pointed at the same view. Id 50 should go to setLikeClickListener, which writes favoriteClickListener and sets bit 0x4. Id 18 should go to setCardClickListener, which writes cardClickListener and sets bit 0x10. In executeBindings, favoriteButton should get likeClickListener under 0x204, and offerShortSearch should get cardClickListener under 0x210.

There is a simpler-looking option: swap only the two setOnClickListener/setClickListener calls in executeBindings. That would fix the typed setters but silently swap the behaviour for every setVariable caller. Keeping the bit numbers tied to the views (0x4 for the heart, 0x10 for the card) means the dirty-flag checks and the 0x200 "everything" bit stay as they are. I will also fix the Javadoc on the dirty-flag field so it reads 0x4 like listener and 0x10 card listener. Otherwise the next reader will be misled again.

Each setter body probably also calls notifyPropertyChanged with a BR id that I have not checked yet. After the swap, those ids need a look so that setLikeClickListener notifies the id that setVariable uses for it (50) and setCardClickListener notifies 18. Otherwise observers would get the wrong property change. I also need to check the local declarations at the top of executeBindings. The order of the locals can change, but each local must still read the right field: likeClickListener from favoriteClickListener, and cardClickListener from cardClickListener. The cardClickListener and favoriteClickListener fields themselves stay the same.

A test should bind the card, call setLikeClickListener and setCardClickListener with two different listeners, execute pending bindings, and check two things: clicking favoriteButton fires the like listener, and clicking offerShortSearch fires the card listener. A second case should set the same two listeners through setVariable with ids 50 and 18 and confirm the same view-to-listener mapping as before. It is also worth checking that replacing only one listener after the first bind rebinds only its own view.